The ActionHandler class does not line up with the public AndroidX APIs. Its accessibility "next page" command overrides a method with an unclear name instead of the standard accessibility command entry point. It reads and moves the ViewPager2 through unnamed members. The biometric path checks saved state and attaches the BiometricFragment through internal fragment-manager calls. This makes the code hard to read and fragile against library updates. The wanted outcome keeps today's behaviour, but expresses it through the documented ViewPager2, FragmentManager and AccessibilityViewCommand APIs.

Today the page-forward command overrides a method named D(view), while the class works as an AccessibilityViewCommand. The method casts the view to ViewPager2 and computes currentItem + 1. It then checks pager.r and calls pager.c(intValue, true) on the pager held by PagerAccessibility. These names are unclear. From the surrounding doc comment and the arguments, they read as the user-input-enabled flag and a smooth setCurrentItem. I will override perform(view, arguments) so the framework really dispatches to it. I will use isUserInputEnabled and setCurrentItem(intValue, true). I keep the current contract: true is returned on both paths, and nothing moves when user input is disabled, as the comment describes.

The biometric branch has the same problem. fragmentManager?.M() sits right before the "Called after onSaveInstanceState()" log, so it plainly means isStateSaved. If no fragment is found under the "androidx.biometric.BiometricFragment" tag, the code builds a transaction through a_2 and calls f(0, fragment, tag, 1) and j(true, true). It then calls z(true) and C() on the manager. Those are hard to audit. I will replace them with beginTransaction(), add(fragment, tag), commitAllowingStateLoss() and executePendingTransactions(). Allowing state loss matches the intent, since the saved-state case has already bailed out. Executing pending transactions right away matters, because the next step reads authFragment.activity. A fragment that is not yet attached would have a null activity and hit the failure path. The a_2 import then goes away.

Other parts of the file probably need the new measurement and floating-action-button imports. I still need to check where they are used. I could keep wrappers around the old internal calls, but that keeps the coupling this work is meant to remove.

Tests should pin down the following. Performing the accessibility command on page 2 moves to page 3 with smooth scroll when input is enabled. It leaves the page unchanged when input is disabled. It returns true either way. For authentication, a saved-state manager logs the error and adds no fragment. A fresh manager ends up with a fragment findable by the tag immediately after the call, with an attached activity. A second call reuses the existing fragment instead of adding another.